ContactListUseCase is an empty interface today, so anything typed against it can call nothing. The contact list screen needs to accept, reject, cancel and delete contact requests, load received and sent requests, and search contacts through the interface rather than a concrete class.

ContactListUseCase currently declares no members. Any caller holding it must reach the contact operations through the implementing class, which defeats the point of having the interface and makes substitution in tests awkward. I'll declare the operations as suspend functions: acceptContact and rejectContact taking a ContactRequest, cancelContact taking a requestId Long, deleteContact taking a User, getContactReceivedUsers and getContactSentUsers returning List<ContactListUser>, and searchContacts taking a CharSequence.

For return types, ContactRepository's comment notes that its Result<Unit> returns widen to Result<Any> because Result is covariant, so I'll use Result<Any> here for the mutating calls. searchContacts returns Any, which is loose. I'll keep it that way for now so the existing implementation's signature still matches, though it is probably worth tightening later.

The implementing class probably needs override modifiers added, and its parameter types must line up exactly. A test should pin that a fake implementation satisfies the interface and that callers compile against the interface alone.